The category-list load callback calls its adapters through short, unclear method names: M to replace the list data and K to attach the empty view. The item click listener it installs also has a generic name that is easy to mix up with the listeners of sibling callbacks. Readers cannot tell what these calls do without digging. The callback should use the adapters' descriptive method names and a listener whose name ties it to this callback, with load behaviour left unchanged.

The callback handles three cases. On an ALL load it rebuilds clsTree from the response. If the tree is non-empty it pushes the tree into the first adapter, sets edit mode 1 and notifies. It then always pushes clsBean.data into the count adapter. On other actions it replaces the count data when the list is non-empty. On an empty result it creates a fresh Table_Cls_CountAdapter, attaches it to the pro-cls list view and then sets the empty view on it. After every action it gives the current count adapter an item-child click listener. The data and empty-view calls use M and K. Sibling callbacks are moving to setNewData and setEmptyView, so I'll use the same names here. I'll also rename the listener to ClsLoadItemClickListener so it clearly belongs to this callback and doesn't collide with ClsItemChildClickListener-style names elsewhere.

I'm renaming only, not restructuring. The order of the calls has to stay exactly as it is. The new adapter must be attached before setEmptyView is called. The listener must still be set last, so that a freshly created adapter also gets it. I still need to confirm that the adapter classes expose setNewData and setEmptyView with the same semantics as M and K. I also need to check that the renamed listener class exists and takes this callback in its constructor. A test should check three things. An empty non-ALL response leaves a new adapter showing the empty view. A non-empty response replaces the count data. Item clicks still work after either path.